HotMapInfoDialog, along with other HHDialogFragment subclasses such as RalbeRaDialog and OrderGrabFailDialog, can't be recreated by the system after an activity recreation. The base dialog already handles this by closing itself. These subclasses should do the same instead of crashing.

HotMapInfoDialog has a single primary constructor that takes a DialogInfo. The FragmentManager restores fragments through a no-argument constructor, so after something like a configuration change it probably can't instantiate this class and the app crashes. The base HHDialogFragment evidently supports being recreated without its dialog info, since the existing test expects it to close. The subclass just doesn't expose that path. I'm converting the class to secondary constructors: one that keeps the DialogInfo form and one empty form delegating to super(). That lets the base class's dismiss-on-recreate logic run. Kotlin can't pair a primary constructor taking DialogInfo with a no-arg secondary that delegates to a different super constructor, which is why I'm using two secondaries.

RalbeRaDialog and OrderGrabFailDialog need the same constructor. The test should show all four kinds, recreate the activity, and assert that the fragment manager ends up holding no fragments at all. Checking only the base tag isn't enough.